CalcRouteManager no longer compiles against the reorganized navigation SDK. BdussHelper and ActionLogger have moved to new packages, and the TaskScheduler methods it calls have been renamed. The file needs to build against the current SDK without any change in behavior. The end-name dialog task and the download-data search task should still run asynchronously and must not delay the route request.

CalcRouteManager imports BdussHelper from com.baidu.navisdk.platform and ActionLogger from com.baidu.navisdk.util.statistic.actionlog. It schedules showEngDialog through TaskScheduler.submitTask and trySearchDownloadData through submitQueueTask, both with new Listener(100, 0). Sibling classes are being moved to com.baidu.navisdk.framework.BdussHelper and com.baidu.navisdk.util.statistics.action.ActionLogger, with TaskScheduler.submit replacing submitTask. Once the old names are gone, this file breaks. The fix is to repoint the two imports and rename the calls, matching the other callers.

The one real judgment is submitQueueTask. I am mapping it to submit as well, because it sits alongside submitTask with the same listener arguments. That only holds if the renamed scheduler really merged the two. If submitQueueTask had ordering guarantees that submit does not provide, trySearchDownloadData could run concurrently with other queued work. I still need to check TaskScheduler before I rely on that.

The comment says the end-name check does not delay the route request. That stays true as long as submit is still asynchronous. A test should confirm that both tasks still execute and that route calculation proceeds before showEngDialog finishes. Other callers of the old names across the project also need updating, so a full build is the main check.